In the order detail screen, the callbacks passed to CheckUserIsLogin name their boolean parameter isCurrent, though the value tells whether the user is logged in. Anyone reading the buy and order flows could misread what is being checked. The parameter should be named for what it means, with no change in behaviour.

Three places in OrderDetailActivity call CheckUserIsLogin(true, new BackCallback() { ... }). Two of them are the product buy paths, which run when productID is non-null. The third builds a param map with goods_id. Each anonymous OnBack(boolean isCurrent) uses isCurrent only to decide whether to build the request map. Given the method it is passed to, the flag is probably the login result. The name isCurrent suggests something else entirely, such as the current item or page. That makes the guarded blocks look like they depend on selection state rather than on authentication.

I'll rename the parameter to isLogin in all three overrides and update the matching if condition in each. This is a local rename. The parameter's name in an override doesn't need to match the interface, so BackCallback and CheckUserIsLogin stay as they are. I'm not touching the interface declaration here; whether it uses the same misleading name still needs a look. Behaviour is identical, so no new test is needed. It is enough that the file compiles and the existing buy and login flows behave as before.